In the reply screen, the flag that decides whether closing the screen reports RESULT_OK is named as if only thumbs-ups set it. A newly posted reply also sets it. The misleading name invites someone to "fix" the reply case away or to misread what the caller receives. Rename the flag so it describes any change made during the visit. Behaviour stays the same.

ReplyActivity has a private boolean, thumbsUpChanged. It is set to true in two branches of the event handler. One is after a new reply triggers loadFirstPage(). The other is on COMMENT_THUMBS_UP or GAME_FORUM_COMMENT_THUMBS_UP. finish() reads the flag to choose between Activity.RESULT_OK and RESULT_CANCELED. The comments in both places already say that a new reply counts as a change. So the field name disagrees with its meaning, and a reader of finish() could wrongly assume only thumbs-ups matter.

I want a plain rename to hasChanged. I am not splitting it into two flags, because the caller only ever gets one combined result, and separate flags would just be OR-ed together. Keeping one boolean means behaviour is unchanged: the same two event paths set it, nothing resets it, and finish() maps it to the same result codes. Since the field is private, the three uses in this class should be the only references, which the compiler will confirm. A test should check that finish() reports RESULT_OK after either a reply event or a thumbs-up event, and RESULT_CANCELED when neither happened.